The routing-tree code in RoutingNode still casts values fetched from its child map and from the context's question list, even though those lookups already return the right types. This produces redundant-cast warnings and clutter. Remove the unneeded casts without changing behaviour.

In the loop that resolves a block name, the code looks up curName in children and assigns the result to rn with an explicit RoutingNode cast. A few lines later it looks up the same name in context.questionList() and casts that result to Question. Both collections are probably already generically typed, so get returns RoutingNode and Question directly. That makes the casts compile-time noise that only triggers redundant-cast warnings. If either collection were still raw, dropping the cast would fail to compile, so the build checks this for me.

The fix is just deleting the two casts. The null check on rn, the isFollowUp warning path and the handling of a missing question all keep their current logic. Nothing else needs to change, and no new test is needed. The existing routing tests should still pass unchanged, which confirms behaviour is identical.